The search suggestions screen tests start the activity with ActivityScenario.launch and never close it. The screen stays open after its test ends. Its focused search field then keeps the Compose test machinery busy, so later Compose tests in the same run can stall or fail depending on which tests ran before them. Each test in this class should leave nothing running once it finishes, so the tests stay independent of run order and of one another.

Right now each test in SearchSuggestionsActivityTest calls ActivityScenario.launch, keeps the result in a local `scenario`, and drives the UI through `rule`. This covers the typed-keyword test, the recent-keywords test and the blank-keyword test. The only cleanup is the @After method stopServer, which stops the LocalServer. Nothing closes the scenario. The activity outlives its test, and the search field keeps focus. As the new comment will say, an open screen's focused field keeps later Compose tests busy, so the next test's waits for idle may not finish.

I'll keep a list of launched scenarios, `scenarios`, as a field. Each launch appends to it with `.also(scenarios::add)`. The existing @After then closes every entry before stopping the server. Wrapping each launch in `use {}` would mean reshaping every test body. Some tests use the scenario later, for example recentKeywordsAreShownDeletedAndSearchedAgain calls `scenario.onActivity`, so the local variable still has to work. Appending keeps each test's logic as it is, and a test that someday launches twice is still covered.

One edge case is ordering. I close the scenarios first and stop the server after, so the activity goes away before its backend does. A failing test still reaches @After, so its screen gets closed as well. Since the list is a per-instance field, it starts empty for each test. No new test is needed here. The evidence will be that the whole suite runs in any order without the Compose idle waits hanging. The same effort is adding a Play services state reset in other test classes, but this file doesn't need it.